The board's dimensions are written as bare numbers all over the tracks and the AI rules. The main track has 52 cells, each home stretch has 6, each win area has 4, and the AI treats 7 cells as the risk distance. The same literals repeat in array sizes, loop bounds, wrap-around arithmetic and range checks. This makes the code hard to read, and changing one dimension means hunting down every copy. Each dimension should be defined once and used everywhere, with game behaviour unchanged.

In HomeTrack, the number 6 appears three times. It sizes the homeTrack array, bounds the loop that places each home cell midway between a pair of main-track cells, and is the upper-bound check in getCell. The number 52 appears where the pair's end index wraps: when start - 4 goes negative, 52 is added. For player index 0 that gives 48. MainTrack, WinTrack, CoinBackup, LudoUtils and the risk checks in the AI rules repeat 52, 6, 4, 50 and 7 in the same way. Nothing ties these copies together, so they can drift apart silently.

I'm putting the values in one shared LudoConstants class in the domain package and having each track and rule import it. Scattering a private static final in each class would not solve the duplication. In HomeTrack I'll use HOME_CELL_COUNT for the array, the loop and the getCell check, and MAIN_CELL_COUNT for the wrap. The per-player step of 13 in start = playerPosition.index * 13 stays literal, and so does the offset of 4. The exception text in getCell still spells out 6 as a string, which only matches while the constant equals 6. The negative-index behaviour noted in the comment stays as it is.

Since the constants carry the same values, behaviour should not change at all. A test should check that cells 0 to 5 are returned and that getCell(6) still throws LudoException. It should also check that player 0's home cells come from the pairs (0,48) through (5,43), so the wrap is covered. The other callers that still use these literals need a look so none are missed.